Discussion screens can't show posts yet. Post rows, the thread view and the new-question editor still stop with "not implemented" errors. Users need question lists and threads to show each post's author, avatar, votes, tags, date and answer count, so the discussion feature works end to end.

Post today keeps userId, userName, hasAvatar, vote and votes as private fields. The only accessors are for id, title and message, so nothing outside the class can read the author or the vote state. It also has no notion of tags, a creation date, or how many answers a question has. The adapter's upcoming row holder needs all of these to bind avatar, user, date, vote number, answers and the tags group. The thread fragment probably needs them too. So I'm adding plain getters for the existing fields, plus tags, date and answers fields with getters. The boolean accessor is named hasAvatar() to read naturally.

I'll initialize tags to an empty ArrayList. A post deserialized without tags then yields an empty list rather than null, and the row can iterate it without checks. The date can still be null, so the adapter should probably guard before formatting it. The answers count only matters for questions, and I'll note that in its doc. A test should deserialize a post with and without tags and confirm getTags() is never null.